When the internal phone camera's frame size is changed elsewhere, the app keeps the old preview open at the old size instead of reopening it at the new one. Also, the scene-mode settings chosen when opening the camera never reach the camera, and the device rotation is reset to 0 at startup. The preview should follow the configured size and settings.

In `openCamera`, the loop over `cameras` releases an existing preview of the same `cameraType` only when its `cameraId` differs. A size change for the same camera therefore leaves the old preview in place, so the new 640×480 request never takes effect. I'll widen that condition so a preview is also released when `width` or `height` differs, and update the comment. Because of the break, only the first matching preview is released, which is enough here. A test should call `setCameraInternal` with a new size, then check that exactly one preview remains in `InternalCameraManager.cameras` and that its width is 640. While in the same method, I see that the parameters block builds `params` and may set `SCENE_MODE_BARCODE`, but never calls `result.setParameters(params)`. So those choices are lost. If the camera rejects the parameters and throws, the existing `catch (Exception e)` already handles it.

Separately, the static block earlier in the class sets `deviceRotation`. Java runs static initializers in textual order, so the later `= 0` on the field declaration overwrites that value. I'll drop the initializer and leave a comment explaining why it must stay absent.